The four task-detail fragments (word, read, normal, writing) all bind the same `layout_stu_reply` container, but under different field names: `mStuPower` in three and `mLayoutWritingContent` in the writing one. Neither name says what the view is. The field should have one clear name that matches the layout id in every fragment, so the shared role is obvious.

Each fragment binds `R.id.layout_stu_reply` to a LinearLayout with Butter Knife. That layout holds the row showing the assign count, the number not yet reviewed and the commit count. The refresh logic makes it VISIBLE in the teacher branch and GONE otherwise. The field name hides this: `mStuPower` suggests a permission, and `mLayoutWritingContent` is easy to confuse with the separate `mTxtWritingContent`. Following the existing `mLayout`/`mTxt` + id convention, I'm naming it `mLayoutStuReply` everywhere. Adding a comment instead would leave the names inconsistent.

This is a rename only. The `@Bind` declaration and every `setVisibility` call must change in all four fragments. The `$$ViewBinder` classes hard-code the field name in `bind`, `unbind` and their message strings, so they must match too. Regenerating them is probably cleanest. Other references to the old names still need a search. A test need only check that the layout still toggles VISIBLE or GONE as before.